The hotel fare finder screen cannot act as a source of autocomplete data keys, so the autocomplete flow it launches cannot get its key from the hosting activity. The activity also has no place to keep a drawer-movement listener that it could notify. Both are wanted so the search and autocomplete experience works cleanly within this screen.

Today HotelFareFinderActivity implements IHwLocationUpdateListener and IHotelFareFinderNavigator only. It holds a DrawerLayout.SimpleDrawerListener in mDrawerListener, but nothing that records an IDrawerMovedCallback, even though that interface is already imported. I want the activity to also implement IAutoCompleteDataKey from the common autocomplete package. The autocomplete code can then probably ask its host for the key, instead of every caller passing it through extras. The methods that interface requires still need a look, and the class has to implement them. I am widening the implements clause rather than building a separate helper object, because the activity is what the autocomplete screen would see as its host.

For the drawer, I plan to keep a single IDrawerMovedCallback field next to mDrawerListener, so the existing listener can forward slide events to whatever registered. HwBaseActivity's mDrawerLayout becoming protected lets this subclass attach to the layout directly. Edge cases are a null callback when nothing has registered, and clearing the reference so the activity does not keep a destroyed fragment alive. A test should check that the activity returns the expected data key, and that drawer movement reaches a registered callback and is a no-op when none is set.